The Escort code still reaches the player's own role through `GameData.getInstance().teamRoles[GameData.firstRoleIndex]`. GameData now exposes that role through a differently named array and index, so the Escort code is out of step. Escort should read the player's role from the new names, so it keeps compiling. It should behave as before: the first-role shortcut in the JSON parser, the quality fallback, and setting up the player's own escort.

Escort uses the player's current role in three places. The JSON-array parser compares the incoming id with that role's `getRoleId()` and returns early, leaving the entry with only its player id. The quality setter falls back to that role when `quality <= 0` and takes its level. The self-escort setup copies `label` and `getLevel()` into `selfEscort`. All three index `teamRoles` with `firstRoleIndex`, and on GameData these are being renamed to `roles` and `roleIndex`. The cause is the rename, not a logic fault. So I am only swapping the accessor and leaving each comparison and assignment exactly as it is.

The same pattern shows up in the award and return callbacks, the item sell and use handlers, and the world boss listener, and they need the same edit in this change. A couple of debug log strings still print the old names as text; that is harmless. Probably other callers elsewhere need a search too. A test should check that an escort whose player id equals the current role's id still skips the award flag, timer and rewards. It should also check that a non-positive quality still takes the role's level.